Client frames are full of redundant casts around remote stubs and holder values, like casting the result of newStub back to the interface just requested, or casting errors.value to String. These casts add noise and hide real type mismatches. They should go wherever the types already line up, with no change in behaviour.

In this frame, the list path builds a ShopTellerReport stub from RMIProxy.newStub(ShopTellerReport.class) and casts it explicitly. When stub.list returns false, it wraps the message in a RemoteException, and that step casts errors.value to String. Both casts appear to be leftovers. newStub probably returns the type of the class it is given. errors is declared as VariantHolder<String>, so its value is already a String. Dropping the casts leaves the control flow as it is: a false return still throws a RemoteException carrying the error text, and a true return still gives back result.value.

The same cleanup has to happen in the sibling frames. Some holders there are still raw VariantHolder, so a cast like (String) msg.value still has to stay. I only remove casts that the declared types make redundant.

Before relying on this, I need to confirm that newStub really has a generic signature. The main check is that everything compiles with no new unchecked warnings. There is no runtime behaviour to test, apart from confirming that a false list return still raises the same message.